When a gift is sent successfully, the coin spend is reported and the local listener is notified, but the IM side never learns that a gift went out. The chat or call peer should receive a gift notification too, for both the gift dialog and the live-chat send paths.

In GiftSendCallback's success branch, the code reports the spend through CommonUtils.reportSpendCoin("send_gift", price) and then parses dialog.giftCount and hands off to dialog.listener. Nothing at that point tells the IM channel about the gift, so the recipient's chat session does not get an event. I want to emit an IM gift message from the same spot where the spend is reported. That spot only runs after the server has accepted the gift, so a failed send will not produce a phantom notification. I'll route it through the shared ImRequestSender singleton instead of going through the listener, which is optional and may be null.

The call needs the receiver (dialog.liveUid), the session (dialog.chatSessionId), the gift and the count. I pass giftCount as the raw string so the IM message is sent before, and independent of, the Integer.parseInt inside the listener's try. CoinBalanceCallback needs the same call, using oppositeUid, showId and the count converted to a string. Tests should pin down that one sendGift happens per successful send, with matching arguments, and none on error paths.